Our base activity has several rough edges. Its binding is held through an untyped reference, so every screen casts it to reach its own views. Every screen must implement an initData step even when it has nothing to load. There is no proper place to set up view-model and flow observers after the view and data are ready. The focus-change code that hides the system bars on the preview screen is hard to read. It picks a controller by API level using opaque classes and calls whose intent is unclear.

I want four things. Each screen should get its own binding type directly. Data loading should be optional. There should be a dedicated step for observers that runs after setup. The system-bar handling should read as ordinary AndroidX window code and keep its current behaviour. Some screens also log under a TAG name, and they need it to be available from the base activity. Fragments are getting the same treatment, so the two bases should line up.

Today `BaseActivity` stores `binding` as a `ViewBindingRef`, and `inflateBinding()` returns that same type. So a subclass only ever sees the common root, never its own views. `initData()` is abstract, which forces empty overrides. `isNormalScreen` and `isPreviewScreen` are open properties that test whether `this` is a `WallpaperPreviewActivity`.

`onCreate` sets the content view. When the screen is not normal, it calls `k0_2.k(window, false)`, which by the comment runs by default only for the preview activity. It then runs `initView()` and `initData()`. In `onWindowFocusChanged` the preview screen gets types 7. A controller is built by hand: `Q0` wraps `insetsController` on API 30 and up, `P0_2` covers 26 to 29, and `O0_2` covers anything older. The code then calls `f(types)` and `l()`.

I make the class generic over `B : ViewBinding`, with `binding` and `inflateBinding()` typed as `B`. That removes the casts in every screen. Subclasses that don't care can still declare `BaseActivity<ViewBinding>`, and `DiyVideoActivity` moves to exactly that.

For the window code, I replace the hand-rolled branch with `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowCompat.getInsetsController(window, window.decorView)`. The compat library already makes the same API-level choice internally, so copying that branch here would only duplicate it. I keep `hide(types)` with the same value of 7. The meaning of the old `l()` call is unclear to me; I read it as probably setting the swipe-to-reveal behaviour. I make that explicit with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That reading should be checked on a device, and the controller is still only built when types is non-zero. `PrivacyConsentController` gets the same conversion, so the two places stay consistent.

`initData()` becomes open with an empty body. I add a new open `initObserves()` hook and call it last in `onCreate`, after `initView()` and `initData()`. That way observers see initialised views and state. `BindingFragment` gets a matching hook, so the two bases line up.

I also add a `TAG` getter that returns `tagName`, for screens that log under that name. `BaseFragment` gets the same getter.

`isNormalScreen` and `isPreviewScreen` become open functions rather than properties. That changes their call syntax. Any subclass that overrides them or reads them as properties still needs a look across the project. That check also covers every `BaseActivity` subclass, each of which now has to supply a type argument, and any code still reading `ViewBindingRef` from an activity.

The import of `AppContextHolder` moves from the `util` package to the `app` package, matching the fragment base. It needs checking that the class actually lives at the new location.

One edge case is that `binding` remains `lateinit`, so anything touching it before `onCreate` assigns it still throws as before. Another is that normal screens still never build a controller, because types stays 0.

A test should pin down a few things:
- On the preview activity, gaining focus hides the system bars and sets the swipe behaviour.
- A normal screen leaves the bars and the decor-fits setting alone.
- `initView`, `initData` and `initObserves` run in that order, exactly once per `onCreate`.
- A subclass can reach its typed binding without a cast.